The tracking test's activity-view check is flaky. It always expects the activity view's "view_from" to be "home". But the home and activity screens load at the same time, so their views can reach the server in either order. The test should pass whichever order they arrive in.

Right now the test pulls the home view and the activity view from the server. It checks the activity's view_id is "11" and that view_from is "home". That only holds when the home view is recorded first. The two screens load concurrently, so the activity view can go out before any screen has been viewed. In that case it carries no view_from at all, just as in a fresh process. So the assertion depends on timing.

I won't try to force an ordering in the test, since that would stop exercising the real concurrent load. I'll derive the expectation from the order the server actually saw. I compare the indexes of the home and activity views in server.trackedHits(). If home came first, view_from must be "home". Otherwise the field must be absent. I read a missing field as null so both cases share one assertion. This still catches a wrong view_from value and a value that shows up when none should. A comment will explain why the expectation depends on order.